The onboarding route test checks only that Done stores the chosen name on the backend. It ignores the intro the user types as their bio. The intro should be saved as the profile's description and appear on Me afterwards, and the test should confirm this end to end.

OnboardingScreenTest walks a new phone number through onboarding: name, skipped avatar, bio, people with a follow, and the notification step. It then waits for Discover's FOR_YOU. After that its only assertion is that the backend profile's "name" field is "Zoe Wang". The bio step runs, but nothing checks what happens to the intro. A regression that drops it, or writes it to the wrong field, would pass unnoticed.

I'll extend the same test rather than add a new one, because the state needed is already there after Done. First I assert that the profile's "description" field on the backend equals "Hello", the intro the test enters. Then I tap "bottom-tab-account" and wait until a node with the text "Hello" appears, so that Me really reads and shows the description. Using until avoids flakiness while Me loads. The class Javadoc gets updated to describe the intro as the bio that Me shows.